The model classes give their column field types as bare integers such as 2, 3, 4 and 8. A reader cannot tell which column is text, a date, a contact or money without looking up the numbering. We want the column types to read meaningfully so they can be maintained without mistakes.

In ActivityModel, the `fieldType` array holds bare integers that run in parallel with `propertyNames`, `preferredWidth` and the other column arrays. Checking that a column is a date or a combo box means keeping the numeric code table in mind: 2 for text, 3 for combo box, 4 for date, 8 for contact, 1 for number. Other codes also appear across the models: 5, 7, 12 and 13 for hyperlink, boolean, time and money. The same problem exists in RecurringTaskModel, ObjectiveModel, ProjectModel, AppointmentItemModel, ListingModel, PlanModel, SlotModel, ReferenceModel and MissionModel, so I'll fix them all together.

I'll write named constants such as TEXT, COMBO_BOX, DATE, CONTACT and NUMBER in place of the literals. The constants need to be visible from every model without qualification, so they probably belong on the shared model interface. Their values have to match the old numbers exactly, so the renderer and editor dispatch code that compares against them keeps working. The order and length of each array must stay the same so columns still line up. A test should check that each model's `fieldType` array equals the old integer sequence.